The LiveData adapter that turns an observable stream into LiveData only works with untyped values. Every caller gets LiveData of Any and has to cast, which loses type checking at each use site. It also accepts only the app's own observable wrapper, not a plain RxJava 2 Observable. The adapter should keep the element type of its source and accept a plain RxJava Observable directly, so view models can expose properly typed LiveData.

Today ObservableLiveData takes a bw.o_2<Any> source and extends LiveData<Any>. The subscription field, the onNext lambda and the jw.j_2 observer are all fixed to Any, so every value reaches setValue or postValue as Any. Nothing in the class relies on Any. It only passes values along, choosing setValue when useSetValue is set (main thread only) and postValue otherwise. It routes errors to the handler, or to LogTags.defaultLogger if there is none. So adding a type parameter T throughout is purely a typing change, and the onActive logic, the scheduler switch and the disposal of any earlier subscription stay as they are. The companion class ObservableLiveData2 is being made generic in the same way, so both adapters should match.

For io.reactivex.Observable sources I am adding a secondary constructor that wraps the source with bw.o_2.wrap and delegates to the primary one. The alternative is making callers wrap it themselves, which is the friction I want to remove. Call sites that relied on the Any typing, and any explicit casts, probably need adjusting and still need a look. A test should check that a typed Observable passed through the new constructor delivers values of its own type to an observer. It should also check that errors still reach the supplied handler.